The Weex setup code reaches the Weex SDK through unclear names such as f_2, h_2, i_2 and j_2, with single-letter methods like a(), c() and d(). Nobody can tell from the calls which adapter is being set, what j_2.d().c(url) returns, or which debug flag h_2.q controls. This makes the code hard to review and likely out of step with the SDK's documented API. I want every call site to use the SDK's public names: InitConfig, WXEnvironment, WXSDKInstance and WXSDKManager. Behaviour must stay exactly the same.

Today the setup code builds its config with `new f_2.a_2()` and five chained `.a(...)` calls, one each for the image loader, HTTP, performance, JS exception and URI adapters, then calls `.a()` to produce an `f_2`. It registers `WeexStatisticsListener` through `j_2.d().a(...)` before `WXSDKEngine.initialize`. The two bridge callbacks look up an instance with `j_2.d().c(url)` or `j_2.d().c(id)`. `initDebugEnvironment` writes three static fields, `h_2.q`, `h_2.r` and `h_2.s`, unless the host equals `DEBUG_SERVER_HOST`.

The problem is readability and correctness at the call sites. The builder's `a` is overloaded, and only the argument type decides which adapter slot each call fills, so a wrong order or a wrong type would be invisible in review. `j_2.d().a(...)` means "register statistics listener" here and "post a Runnable to the UI thread" elsewhere. The mapping I intend is `f_2`/`f_2.a_2` to `InitConfig`/`InitConfig.Builder`, `h_2` to `WXEnvironment`, `i_2` to `WXSDKInstance`, and `j_2.d()` to `WXSDKManager.getInstance()`. The methods map as `getSDKInstance`, `registerStatisticsListener`, `postOnUiThread`, and the named builder setters. The fields map as `sRemoteDebugMode`, `sDebugMode` and `sRemoteDebugProxyUrl`.

I could wrap the unclear calls in small local helpers with good names. That would still leave the unclear types in every signature and hide the SDK API behind another layer. Calling the SDK's public classes directly is simpler, and it matches how `WXSDKEngine` is already used. I deliberately keep the logic untouched: the empty-string checks, the null check on the instance, returning false or an empty string when nothing matches, the `DEBUG_SERVER_HOST` guard, and the fixed 8088 port and path in the proxy URL. `wxSDKInstance.T()` still has an unclear name. Whether it has a named counterpart still needs a look, and I leave it as is rather than guess.

The old names appear in other places too, and they have to move together so none are left behind. `FrescoImageAdapter` and the Kotlin `EncodedImageCallback` post their Runnables through `j_2.d().a(...)`, which becomes `postOnUiThread`. `WeexManager.initWeexLog` and the debug branch in `WebViewHelper` call `h_2.a(true)` and `h_2.b(true)`, which become `WXEnvironment.setOpenDebugLog` and `setApkDebugable`. `WeexHttpAdapter` checks `instanceof i_2.c_2`, and both that check and its javadoc become `WXSDKInstance.WXHttpListener`. That check decides whether MD5 logging runs, so getting the nested type wrong would quietly stop the logging.

Tests should pin down the following:
- The built config carries each of the five adapters in its matching slot.
- The statistics listener is registered before initialization.
- The call-JS bridge returns false for an empty URL or an unknown instance, and true after dispatching for a known one.
- The ID lookup returns an empty string, never null, for an empty or unknown ID.
- `initDebugEnvironment` leaves all three debug fields untouched when the host equals `DEBUG_SERVER_HOST`, and otherwise sets both flags and builds the "ws://host:8088/debugProxy/native" URL.